Two Robolectric test classes for the browser screen, BrowserPageTest and BrowserControlsTest, each carry their own private copy of the same routine. It sends an "RBSearch" intent with a query to the activity under test and then waits until the page reports it has loaded. Because the copies are duplicated, any change to how a search is fired or awaited has to be made twice, and the two can drift apart. The wanted outcome is one shared way for browser tests to run a search and wait for the page. Both classes should use it, and the tests should behave as they do today.

Today each test class defines a private search(query) that builds an Intent for BrowserActivity with action "RBSearch" and extra "query". It delivers that intent through controller.newIntent and then calls awaitMain until browser.isPageLoaded is true. The body is identical in BrowserPageTest and BrowserControlsTest. The only reason android.content.Intent is imported in each is this helper. The tests already share small utilities from the testing package, awaitMain and viewWithText, so that is the natural home for this one.

I'm making it an extension function on ActivityController<BrowserActivity> rather than a free function that takes the activity. The helper needs the controller itself, because newIntent is what drives onNewIntent through the lifecycle. Starting from the controller also gives me the activity through get(). Call sites then read as controller.search("…"), which keeps the controller visible and avoids threading two arguments. I'm not moving it into a shared base test class, because the classes already implement KoinTest and use a plain controller property. An extension fits the existing testing-helper style without changing the class hierarchy. I use fully qualified names in the helper file, matching how viewWithText refers to android.view.View there.

In each test class the private search disappears, along with the Intent import that only it needed. I add an import of testing.search and switch every call to controller.search. Behaviour must stay exactly the same: the same action string, the same extra key, and the same wait on isPageLoaded. No new assertion is needed. The existing tests are the check, covering URL normalisation, the baidu search URL, history recording, back/reload, collect, and the menu enabled states. They should pass unchanged and confirm the shared helper still loads and awaits pages correctly.